The note-sharing code still reaches its icons, dimensions, strings, layouts and view ids through the old `cn.norvavio.note.res.NoteResources` holder. It needs to use the host app's generated resource class instead, so the share feature builds and resolves the right resources inside the calendar app.

Right now `ShareUtils.loadIcon` checks whether the target activity is `cn.norvavio.note.edit.share.NoteShareActivity`, the "save to local" entry. If it is, it returns the drawable `NoteResources.DrawableIds.note_edit_share_local`. Otherwise it falls back to `target.loadIcon` from the package manager. The only dependency on the old holder is that one import and that one lookup. So I swap the import for `com.velberia.calendar.R` and use `R.drawable.note_edit_share_local`. The resource name stays the same, and the activity-name string comparison is left as it is.

Other files in the share package are being moved the same way: `KCheckedPreviewView`, `NoteShareActivity` and `ShareDialog` now use `R.dimen`, `R.id`, `R.string` and `R.layout`. I should still check that `note_edit_share_local` really exists in the calendar app's drawables. A quick test would confirm that the local share entry shows the app icon and that other apps show their own icons.